This adapter class is written against a set of in-house names (digest wrappers, a dependency-provider interface, a declaration/type-node model, a renderer holder, a transport transformer, a typed callback, and a `SyncState.lenientFormat` helper) rather than the library types the rest of the app uses. As a result it cannot be handed to code that expects the standard transport `Transformer` or a `javax.inject.Provider`. Its digest factories also do not clearly yield real SHA-3 and SHA-512/t instances. The class should compile against the project's actual dependencies and keep its behaviour and its precondition messages the same.

Today `AdapterFactories` implements `ValueProvider`, `Transformer` and `DependencyProvider` as raw, non-generic types. Its helpers take or return `app.crypto.Digest`, `TypeNode`, `Declaration` and `TypedCallback`, and every precondition helper formats its message through `SyncState.lenientFormat`. The type-description helper walks a node's chain of containers with `declaration()`, `container()` and `FqNames.RENDERER`. These names are unclear, and they probably don't resolve to anything the build offers with these signatures. Callers that need a real datatransport `Transformer`, an injectable `Provider`, or an RxJava `Consumer` can't use this class as it stands.

I plan to bind each role directly to the library type that already covers it. The digests become BouncyCastle's `Digest`: `SHA3Digest` for the 224, 256, 384 and 512 factories, and `SHA512tDigest` for the two alternate 224 and 256 factories. The type description uses Kotlin reflect's `TypeConstructor`, its `declarationDescriptor`, `containingDeclaration`, and `DescriptorRenderer.FQ_NAMES_IN_TYPES`. `DependencyProvider` becomes `javax.inject.Provider<Any>` and the transformer becomes datatransport's `Transformer<Any?, Any>`. `ValueProvider` gets an explicit `<Any?>` argument. The callback parameter of `callRemoteIfBound` becomes `io.reactivex.functions.Consumer<T>`, and its `accept` call already matches. Every message format goes through Guava's `Strings.lenientFormat`.

I considered keeping thin local wrappers over these libraries, but that adds an indirection layer nobody needs. It also still leaves the class unable to satisfy the library interfaces callers hand it to. The method names and argument lists stay as they are, so the `@JvmStatic` entry points keep their shapes apart from the parameter and return types.

Two small cleanups go along with this. `readFromJson` assigns `CrashReportJson.JSON_ENCODER` to a local it never uses, and `provide()` declares a `ConfigFlag<Long>` local it never reads. I'll drop both. `provide()` should read the value through `StatusServiceHolder.INSTANCE.get().longValue` instead of `supplier.get().currentValue()`. I still need to confirm the holder exposes that member with the same meaning.

Edge cases to keep in mind:
- `SHA512tDigest` rejects some bit lengths; the factories here only ask for 224 and 256, which it supports.
- `SHA3Digest` supports all four sizes the factories request.
- The descriptor loop stops when `containingDeclaration` comes back null, which should happen at the outermost container, so it still terminates.
- `Strings.lenientFormat` tolerates null arguments and mismatched placeholder counts, so messages built from null values won't throw.
- In the index checks, a negative size still throws `IllegalArgumentException` when the index is not negative; a negative index is formatted and reported first, without the size being checked.

Other places that use these types, such as code that registers this class as a transport transformer or passes a callback to `callRemoteIfBound`, may need their generics adjusted. Related mappers are being aligned with their generated models as well.

Tests should pin down several things:
- Each digest factory returns a digest whose `getDigestSize()` matches its bit length divided by eight.
- A known-answer check on at least one SHA3 and one SHA-512/t factory.
- The exact message texts, for example "index (5) must be less than size (3)" and "duration cannot be negative: …".
- `callRemoteIfBound` skips the callback when the reference is empty.
- `describe` writes two lines per container level on top of its three header lines.